The login screen keeps an extra copy of the user's raw, unencoded password in a field that nothing appears to need. The plaintext should no longer be held in the activity once login begins, so only the value needed for the login request remains.

When login starts, the activity shows a progress dialog and copies mPassword into mPwdOld, a field described as holding the password before it is encoded. It then MD5-encodes mPassword, unless mPassword already matches the "loginpassword" preference, because the "remember me" path puts back an already-encoded value. After that, mPwdOld appears to serve no purpose. It just keeps the plaintext alive for the life of the activity. The simplest fix is to delete both the field and the assignment, not to clear the field after use. I still need to search the rest of the class for any read of mPwdOld, for example in a response callback or when saving preferences. If the compiler accepts the removal, nothing depended on it.

Nothing else needs to change. The remembered-password comparison and the encoding step stay as they are. A check should show that login still works both with a newly typed password and with a remembered, already-encoded one.